The contact-list adapter and its neighbours carry small readability debts. Local variables have terse or misleading names, such as `cont` for a contact. There are redundant casts on `findViewById` results, and a temporary variable exists only to be returned. Elsewhere in the editor, names like `poeticfName`, `important_counter` and `OnTaskSuccess` misdescribe what they hold or break Java naming conventions. This makes the code harder to read and review. It should be tidied so that names say what they mean and needless noise is gone, with no change in behaviour for users viewing, filtering or editing contacts.

Today the view holder in this adapter casts three of its `findViewById` results to `TextView` or `CircleImageView` before assigning them to the typed fields. `onBindViewHolder` pulls a `VCard` into a local named `cont` and reads the formatted name, telephone numbers and photos from it. `onCreateViewHolder` builds a `ContactViewHolder` into a local `holder` and returns it on the next line. The `ContactFilter` loops over `originalContacts` with the same `cont` name and adds matches to `filteredContacts`. None of this is wrong. The casts are redundant, probably because `findViewById` is generic in the platform version in use, so the target type is inferred. `cont` is an abbreviation that reads like "content" or "continue".

I plan to drop the three casts, rename `cont` to `contact` in both the bind method and the filter loop, and return the new holder directly. I am keeping this as pure renaming. I considered folding the repeated null checks on `displayName` or `pics` into helpers, but that would mix a structural change into a cleanup and make review harder. The filter's match logic, including the mixed `||`/`&&` precedence in the name check, stays exactly as it is. Renaming the loop variable must not touch the condition.

The same pass covers sibling files. The cast goes away in `ContactViewFactory`. Clearer parameter names go in `ContactsAdapter.getItem` and `ParseVCardTask.compareByFormattedName` (now `first`/`second`), and a clearer local name goes in `SelectableAdapter.getSelectedItems`. `ContactFragment` fields get renamed to `givenName`, `phoneticFirstName` and so on, plus `date_counter`. The listener methods on `LoadVcfTask.OnTaskCompletedListener` become lower camel case, `onTaskSuccess` and `onTaskError`. That interface rename is the one part that can break the build, so every implementer needs updating, including the anonymous listener in `VcfEditorActivity`. The call site in `LoadVcfTask` changes too, and I still need to search the project for any other callers of the old names. While in `VcfEditorActivity`, the bare `0` passed to `showFilePicker` becomes `DialogConfigs.FILE_SELECT` with its import. I should check that this constant really equals the old value so the picker mode is unchanged.

There is no behaviour to add, so tests should pin down that nothing moved. Binding a contact should still show its name or fallback, its first number unless `hidePhoneNumbers` is set, and its first photo. Filtering by a name fragment or a number should still list each contact once. Sorting by formatted name should still put cards without a name after the others. Loading a file should still reach the success callback.